The missing-paragraphs exercise screen no longer fits the rest of the app. It still calls the old `ModifierExtensions` helpers and launches its scroll, submit and close behaviour through small action classes that the shared code no longer provides. The screen needs to use the shared shimmer and conditional-click modifiers and the shared AI-app effects, like the other exercise screens do. The behaviour should not change: options shimmer while the exercise loads, a selected option cannot be tapped again, and picking a paragraph closes the sheet and scrolls the content back to the top.

Right now the option list builds each option's modifier with `ModifierExtensions.optionModifier(emptyModifier, state.optionAppearance, composerImpl)`. The option box gets its click behaviour from `ModifierExtensions.clickableWhen(..., !isSelected, new OptionClickHandler(onSelect, dirtyFlags))`. The coroutines are started with `r6.b_2.n(...)` using `SelectScrollAction`, `SubmitCorrectionsAction` and `ScrollSyncAction`. The unselect click is cached as an `UnselectClickHandler`. These are the screen's own one-off names, and the shared code the other screens rely on is organised differently. The screen also reads `state.optionAppearance`, so `MissingParagraphsState` has to expose that field.

The shimmer modifier moves to `ShimmerModifiers.shimmer`, and the conditional click moves to `ShimmerModifiers.conditional`. The arguments stay the same: the bordered background modifier, `!isSelected`, and the click object. So an option is still clickable only while it is not selected. In the state I add `optionAppearance` as a `@JvmField` that takes its value from `isLoading`, so options shimmer exactly while the exercise loads. I add the screen's other names next to it: `missingParagraphsCount` as one more than the number of selected paragraphs, `checkState` mirroring `checkResult`, and `buttonState()`.

The effects are the awkward part. The shared `AiAppMissingParagraphsEffect(scrollState)` is a Kotlin function that returns a suspend block, and it animates the scroll to 0 with a 1000 ms tween. This Java code, however, launches effects by constructing an object with the arguments plus a trailing `null` continuation. I could rewrite each call site to call the function and cast its result. I prefer a small class of the same name that takes `(scrollState, completion)`, ignores the completion, and forwards `invoke` to the block. That leaves every launch call in the usual `new X(args, null)` shape.

`AiAppMatchingSheetEffect` and `AiAppMatchingCloseEffect` still need a look. They are probably not in that constructor shape yet, and they must accept `(action, bottomSheet, scope, mainScrollState, null)` and `(action, mainScrollState, scrollState, null)` respectively. The same goes for `OptionModifier(onSelect, dirtyFlags)` and `ClickAction(onUnselect)`: those names are unclear, and I need to confirm they exist with those constructors and behave like the handlers they replace.

For edge cases, the cached unselect handler must still be rebuilt only when `onUnselect` changes or the slot is empty; only the class being constructed differs. Selecting a paragraph must still invoke `OnMissingParagraphSelected(text)` and dismiss the sheet before the scroll effect launches.

A test should pin down four things. Options shimmer when `isLoading` is true and not otherwise. A selected option ignores taps while unselected ones respond. Picking a paragraph dismisses the sheet and scrolls back to 0. The submit and close buttons still launch their effects with the main and sheet scroll states in the right positions. A state-level test can also check that `missingParagraphsCount` is one more than the number of selections and that `checkState` follows `checkResult`.